Stories never show up on the home tab. Nothing in the app opens the story viewer, so the only way to test it is to plant story data in the preferences and start the viewer by hand. The viewer also stops at the first story. It should not: stories posted from the post screen should appear as their owners' names on home, a tap on a name should open the viewer at that owner, and that owner's stories should play in order and then move on to the next owner. The tests should prove this the way a real user would do it.

In the posts test, photoPickedFromGalleryIsPosted picks a photo inline. It grants CAMERA and READ_EXTERNAL_STORAGE to the application before the MediaPostActivity is built. It clicks addMediaButton, waits for the bottom sheet grid, and clicks the item at position 2 (action_pick_media). It checks that the started intent targets FilePickerActivity, writes a small "beach.jpg" into the cache directory, and returns it through receiveResult under FilePickerConst.KEY_SELECTED_MEDIA. This works, but the steps are private to one test.

The story viewer test is being rewritten so that stories are actually posted rather than planted in "story_data". Its postStory helper probably has to go through the post screen and choose a file from the gallery, which is exactly this flow. I'd rather share the flow than copy it. So I'm moving it into a public static pickPhoto(MediaPostActivity, String name) on the posts test, with the file name as a parameter so each story can have its own file such as a1.jpg, a2.jpg and b1.jpg. It declares IOException because of Files.write, so I need that import. A separate support class would also work, but sheetGrid() already lives here and the helper depends on it, so keeping the two together is simpler.

The permission grant moves into the helper. That way no caller can forget it, and the story test does not need to know which permissions the picker needs. The catch is ordering: the grant now happens after setup() instead of before buildActivity. I expect the permission check to run when the media sheet or picker is opened rather than in onCreate, but this still needs a look in MediaPostActivity. The no-media toast check in the posts test runs before any grant now, which should not matter because sharing with no media does not involve permissions. Granting again on every call is harmless.

The posts test itself should keep its behaviour: the no-media toast, then a picked photo, a message, and exactly one row in "posts". The story test should check several things: the story row is empty before anything is posted, it shows one name per owner after Asha posts twice and Bina once, a tap on a name opens the viewer at that owner, and Asha's two stories play before the viewer moves to Bina's page. Those last checks depend on the new onNext, onPrev and onComplete handling in StoryViewerFragment.